Our switch component only accepts the standard Switch attributes (checked, enabled, text and one more) and has no way to theme its colors. Thumb and track currently look the same everywhere, so a screen on a contrast background cannot get a readable switch. We want the thumb and track colors to be configurable separately for the checked, unchecked and disabled states. These should be settable per view in XML and also through a theme, with a ready-made primary-contrast theme available. Designers need the control to match the rest of the design system.

Right now the styleable declarations for this module hold only the Switch group. Its four framework attributes are indexed so that enabled is 0 and text is 3. The module defines no custom attributes, no drawables and no styles of its own. So the view can read android:checked, android:enabled and android:text plus one more framework attribute, and that is the whole set. There is nothing to hang per-state thumb or track colors on, and no theme attribute the view could fall back to when the XML says nothing.

I'm adding a new SbisSwitchView declare-styleable with six color attributes: thumb checked, unchecked and disabled, and track checked, unchecked and disabled. I'm also adding a separate sbisSwitchTheme attribute that serves as the default style attribute, so apps can set switch colors once in their theme. I could have reused Android's thumbTint and trackTint with color state lists. But six flat attributes are easier for designers to set, and they map directly onto how the view resolves each state. The Switch group stays exactly as it is, so existing reads of Switch_android_* keep working.

Other files have to change along with this. The attrs XML needs the new declarations, and a switch_thumb drawable has to exist, presumably tinted at runtime. The styles file needs SbisSwitchPrimaryContrastTheme with the contrast colors. The view itself has to obtain the new styled attributes using sbisSwitchTheme as the defStyleAttr, then build color state lists for the thumb and track. The generated resource class will pick all of this up.

For edge cases: the disabled color should win over checked or unchecked whenever the view is disabled, whichever way it is toggled. If none of the attributes and no theme are set, the colors should fall back to sensible defaults; where those defaults come from still needs a look. Tests should pin three things. First, each of the six attributes is applied in its matching state. Second, an explicit XML value overrides the theme. Third, inflating the view under SbisSwitchPrimaryContrastTheme picks up that theme's colors. I'd also check that text and enabled parsing from the Switch group behaves the same as before.